The card replacement guide (settings, card management, replace) shows its three checkpoints, but its bottom "Next" button does nothing useful yet. It should appear under the checkpoints in the primary colour once every checkpoint is ticked, and in the disabled colour otherwise. A press with items still unticked should mark those items so they pulse and open nothing. Once all are ticked, a press should go on to the card barcode scan in card-replace mode. Without this, users cannot get from the guide to replacing their card.

The guide's content is built from selector-based lambdas in ComposeLambda, and the switch has no branch for selector 4, which is the guide's bottom-button slot. So whatever ReplaceGuideScreen hands to that slot never draws a button or wires a click. The activity already exposes the navigator that the registration action reads, but not yet the view model's card state. The two SnapshotStateLists for checks and marks are captured when the lambda is created, in capturedD and capturedE next to the activity and flag. The receiver is a Boolean for whether every checkpoint is ticked.

I'm writing case 4 the way the compiler shapes a restartable composable lambda. When the receiver's bits (mask 6) are unknown, I resolve them with composer.changed(enabled), storing 4 for changed and 2 for unchanged. I skip only when the masked bits equal 18 and the composer reports skipping. The skip path has to call skipToGroupEnd, or the slot table drifts out of line. The body uses the padded modifier, the common_button_next string, white text, and AppColors.primary or AppColors.disabled depending on enabled. It then calls ActionButtonsKt.bottomButton with the usual defaults mask.

For the click, I could build a fresh RegistrationAction on every pass. That would give bottomButton a new lambda each time and defeat its own skipping. Instead I wrap it in a replaceable group with remembered-value logic. The keys are: enabled changing (read from the resolved receiver bits, (changed & 14) == 4), changedInstance on the activity, and changed on the flag. The two lists are not keys. They are the same state-list instances for the screen's lifetime, and the action reads their contents at click time, so recreating it when an element flips would be wasted work. On first composition the slot holds the EMPTY sentinel, and that must also trigger creation. Otherwise the cast to Function0 would fail.

One edge case: the action stays clickable when enabled is false. That is deliberate, because pressing with unticked items has to mark them rather than be swallowed. The button colour only signals readiness. I also need the imports for WelreTecGuideActivity and RegistrationAction. The activity side needs to expose viewModel alongside the existing navigator, and host CheckpointItem so the marks actually pulse and then clear. I should probably also check that ReplaceGuideScreen really passes the activity, the card-state flag and the two lists in that capture order, since the casts here depend on it.

A Robolectric test should pin down the behaviour rather than the composition plumbing. Sign a user in against the stub server, build WelreTecGuideActivity, and wait for cardStatus to load; with no stored card id it should be false. Then call RegistrationAction with checks of true, false, true and all marks false. The marks should become false, true, false, and no activity should start. After ticking the middle item and invoking again, the next started activity should be CardBarcodeScanActivity. Its KEY_CONFIGURATION extra should carry CardRegistrationType.CARD_REPLACE.